The wifi network model has a misleading field. Its "security type" holds no security setting at all: it records which network an entry is. The code sets 0 for the 2.4 GHz network, 1 for 5 GHz, 2 for the guest network, and 3 when one SSID covers both bands. Its SSID and key getters also carry an unexplained "2" suffix. Anyone reading the parsing code, the URL building or the password-save routing can easily mistake this number for an encryption mode. Please give these members names that say what they hold, with no change in behaviour.

In this service, every place that builds a GuestWifi tags it with a number through setSecurityType. In the JSON path, one combined entry gets 3 when getDifferentSSIDs() equals "0". Otherwise the 2.4 GHz entry gets 0 and the 5 GHz entry gets 1. The scraped-HTML path uses 0 for wifi24 and 1 for wifi5, and the guest page parse uses 2. None of these values touch encryption. WifiPasswordPresenter branches on the number, sending type 2 to the guest update and everything else to the home password change. The name "security type" hides that intent, and getSsid2 and getPsk2 read like second-band accessors when they just return ssid and psk.

I am renaming in the model: the field and its accessors become type, getType and setType, and the getters become plain getSsid and getPsk. I am not turning the numbers into an enum or named constants. That would be clearer, but it also changes the Serializable shape further and touches every comparison, and this task is only about naming. So each setSecurityType call here becomes setType with the same literal. loadFromResponse keeps assigning 2, and the presenter keeps comparing against 2.

Every caller has to move with the model. That covers this service, WifiPasswordPresenter, and UrlBuilder, which reads getSsid2 for the guestWifis entries at indices 0, 1 and 2 and getPsk2 for the entry at index 2 when it builds the status-change URLs. Other callers of the old names probably exist in views or adapters and still need a look; the compiler will flag any I miss. One edge case is that GuestWifi is Serializable, and renaming the field changes its serialized form. If instances are only passed in memory between screens this does not matter. If anything persists them across app updates, old data would probably lose the value, so I want to check that before relying on it.

A test should confirm that the numbers are unchanged for each network. The combined-SSID case should yield 3, separate SSIDs should yield 0 and 1, and the guest parse, including loadFromResponse, should yield 2. It should also confirm that savePassword still sends only type 2 through updateWifiGuest with the current SSID and enabled set to true. A check that the generated guest URL still carries the same encoded SSID and key would cover the UrlBuilder side.